If the login or user-center screens open before the server's config has arrived, `ConfigStorage.getCfg()` returns null and the SDK crashes. Those screens should still open. Until the config is known, fast register, visitor login and phone changing should stay hidden or unavailable.

In `AuthFgt`, after `switchLoginMode` sets up the buttons, two checks call `ConfigStorage.getCfg().isCanRegisterCommon()` and `isCanVisitorLogin()` directly. The same pattern exists in `ConfigUtils` and in `UserCenterFgt`'s `isCanChangePhone()` checks. `ConfigUtils` already notes that the cfg may be null, so these calls throw whenever a screen is built before the config fetch finishes. When the cfg is missing I treat it as "not allowed": that hides `mBtnFastRegister` and `mBtnVisitorLogin` along with their labels, and skips the change-phone path.

I considered a default Cfg object, or waiting for the fetch, but a null check at each call site is smaller. It also fails closed, so nothing gets offered that the server might forbid. Each check is placed after `switchLoginMode`, so a null cfg still has the final say on visibility.

A test should clear the stored cfg first; a `forgetConfig` helper in the test base does this by reflection. It should then open the login screen and confirm there is no crash and both buttons are gone, and do the same for the user-center bind and change-phone flow.